When saving a bitmap to a JPEG under external storage fails, `saveFile` in the resume publishing screen still returns a path, and it can leave the output stream open. On failure it should return an empty string, and it should always close the stream. Callers should never get a path to a file that was not written.

Right now `saveFile` builds a path under `Environment.getExternalStorageDirectory()` plus "/revoeye/", creates the directory if needed, and writes the bitmap through a `BufferedOutputStream` declared inside the try block. If `compress`, `flush` or the directory or file setup throws, the catch only prints the stack trace. Execution then falls through to `return filepath + fileName`, so the caller gets a path to a missing or half-written file. If the throw comes after the stream is opened, `close()` is never reached and the stream leaks.

I'll move the `bos` declaration above the try and return "" from the catch. A finally block will close `bos` when it is non-null and swallow any exception from that close. The close stays inside the try as well, and the second close in finally should be harmless on a stream that is already closed. I'm not using try-with-resources because it probably depends on the project's minimum SDK level. Callers probably need a look to make sure they treat "" as a failure. A test should force a write failure and check that the method returns "" and that the stream is closed.